When the reader plugin is absent, the reader engine's font manager in the host app has no routed provider. Its lookups, such as a font path or whether a system font is supported, do not get the harmless defaults that the bitmap, info-bar and core-context bridges already return. The font bridge should resolve through the router like those bridges, so reader code keeps working without the plugin.

The router mapping class registers the reader-side host bridges in its binding method. Each is registered under a "/main/I…ProviderImpl" key with two calls: addProvider with the class and addPath with its name. BitmapMgrProvider, PaintInfoBarProvider and CoreContextProvider are registered this way, but nothing is registered for the typeface manager. TypeFaceManager therefore probably finds no provider, its mProvider stays null, and calls like getHyFontPath or isSystemFontSupport have nothing to answer them.

I'll register TypeFaceManagerProvider under "/main/ITypeFaceManagerProviderImpl" using the same addProvider/addPath pair, next to CoreContextProvider and with its import. I'm following the pattern the other bridges use rather than wiring the font manager in some special way. I still need to check that the path string matches exactly what TypeFaceManager looks up, because a mismatch fails silently. A test should confirm that TypeFaceManager.getInstance() has a non-null mProvider, that getHyFontPath returns an empty string and that isSystemFontSupport returns false without the plugin.